The Huawei notch-height adjustment in the device-info handler of CommonWebApi2 casts `activity` to `Context` before passing it to the helper. The cast looks redundant and clutters the code, and it may trigger a warning. Remove it while keeping the notch-height result unchanged.

Today the code starts from a generic notch height: `statusBarHeight` divided by `DensityUtil.getCompactDensity()`. When `Build.MANUFACTURER` matches "HUAWEI", case-insensitively, it also asks `DeviceHelper.getHuaweiNotchHeight` for a height, scales it the same way, and keeps the larger of the two. The helper receives `activity` with an explicit `(Context)` cast. That cast is probably redundant, since `activity` is most likely already declared as an `Activity` or some other `Context` subtype. It only adds noise and invites an "unnecessary cast" lint warning.

I will drop the cast and pass `activity` directly. Before doing that I still need to confirm two things. First, the declared type of `activity` at this point really is a `Context`. Second, `getHuaweiNotchHeight` has a single overload taking `Context`, so dropping the cast does not pick a different overload. If both hold, the code compiles to the same call, and the `Math.max` comparison and the density scaling behave exactly as before. There is no runtime behaviour to pin down beyond checking that the Huawei branch still returns the same height.